The preview panel still builds its color column and its spaced group with SequentialGroupLayout, while the rest of the layout code is moving to one shared sequential group type. It should use that same type so every screen lays out consistently and the old class can be retired.

Right now, when colorDialog.visible is true, PreviewPanel builds a sequential group owned by titleBar. That group has a gap warning, then the color dialog, then another gap warning. It also builds a second sequential group with spacing 300 that sits alongside a horizontal rows group. Both are declared as BaseChildGroup, so I only need to swap the constructor to NodeB and keep the same titleBar owner. I leave the declared types and the call sequence alone. The color column stays null when the dialog is hidden.

FrameListener repeats this same layout for the preview, in its two-column and one-column variants, so it has to change in step or the two paths would build different structures. The other callers, such as ConfirmDialog3, ConfirmDialog7 and BuildTask, move the same way. I still need to confirm that NodeB handles warnUselessGap, add, addGap and setSpacing the way the old class did. A test should check that the preview's layout is unchanged with the color dialog both shown and hidden, including the 300 spacing.